This network extension helper does not build against the standard Kotlin runtime. It reaches Kotlin's null-check intrinsics, its `Pair` type and its string helpers through short, unclear package paths (`f.f.b`, `f.m`, `f`) and single-letter method names (`Intrinsics.d`, `Intrinsics.b`, `Pair.c`/`d`, `StringsKt.a`). Nobody can tell what these calls do without looking them up. I want the file to compile against the normal Kotlin standard library, under the real class and method names, with no change in behaviour. The same holds for the other helpers that use these types.

Today the file gets three Kotlin runtime pieces under unclear names. `Intrinsics` comes from `f.f.b`, `StringsKt` from `f.m`, and `Pair` from `f`. The calls are just as opaque. `Intrinsics.d(x, "name")` guards every receiver and lambda argument. `Intrinsics.b(x, "expr")` checks a value right after it is produced. `result.c()` and `result.d()` read the two halves of the pair returned by `checkNetworkErrorAndUpdateToken`. `StringsKt.a(message)` decides whether `processCommonError2` shows `no_server_error_message`. The logic is sound, but it is tied to names that the standard `kotlin-stdlib` does not expose. That is the whole problem.

Judging by how each call is used, the mapping is direct. The parameter guard is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The post-expression check is `checkExpressionValueIsNotNull`. The pair accessors are `kotlin.Pair.getFirst` and `getSecond`. `StringsKt.a` on a `CharSequence` is `kotlin.text.StringsKt.isBlank`, which fits the surrounding test `message == null || …` for an absent or blank message. I'll swap the three imports and rename each call site.

I am keeping the explicit intrinsic calls rather than deleting them or replacing them with `Objects.requireNonNull`. The messages passed in, such as "$this$networkScheduler" and "retryWhen { it.processRe…", are what a failure reports. I want those reports unchanged. Only the method names change, not the strings and not where the checks sit.

There are a few details to get right. In `retryFlowable`, the pair's first element must stay the boolean that chooses between waiting on `getTokenUpdateSingle` and failing at once with `Flowable.a(cause)`. The second element must stay the converted cause, so downstream still never sees a raw `HttpException`. If I swap `getFirst` and `getSecond`, the code does not compile, because both are reached through a typed `Pair<Boolean, Throwable>`. `isBlank` also differs from an empty check: a whitespace-only message must still fall to the no-message toast. The RxJava types (`e.a.Single`, `org.b.Publisher`, and their single-letter methods) have unclear names too. They are a separate dependency, so I am leaving them alone here and keeping this change small.

Other helpers use the same runtime types and need the same treatment. One is the analytics extension. It reads pairs through what are plainly `component1`/`component2` and `getFirst`/`getSecond`, and uses `Intrinsics.a` as `checkNotNull`. Another is the date utility, with its `isBlank` check on the format. A third is the Glide image loader, which also pulls `Unit` from `kotlin` and `Function0` and `Function1` from `kotlin.jvm.functions`. I will grep the rest of the project for `f.f.b`, `f.m.` and `import f.` so that nothing still points at the old paths once the standard library is on the classpath. The build also needs a look to confirm that `kotlin-stdlib` is a declared dependency. The deprecated `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` must still exist in the version we link.

For tests, I would fix the observable behaviour, not the names. `networkSchedulerWithoutRetry` and `toVerifyResponseData` should throw when given a null receiver. `checkNetworkErrorAndUpdateToken` should return a pair whose first value is the refresh flag and whose second is the mapped exception. `processCommonError2` should take the no-message branch for a null message and for a whitespace-only message. It should fall to the later branches, such as the timeout toast for `SocketTimeoutException`, only when the message has real text.